The user profile edit screen is hard to read and maintain. Several names are misleading or unclear: the wheel selection field is called `indexs`, and the household registration field is called `huji_index` even though it holds a city value, not a list position. A local city list has an unclear name. The photo picker result is matched against a bare `1004` and a hard-coded extra key string, which can quietly drift from what the image picker library sends. I want clearer names and the picker's own result code and key used in place of the literals, with no change in behaviour.

The activity keeps several pieces of picker state in fields. `indexs` records the last position reported by the LoopView listener in showPop. showPop resets it to 0, and it is read when the user presses tv_ok to pick a sex, a degree or an industry. `huji_index` holds the household city's value. The existing doc comment already has to warn that it is not a list position. It is set from showPickerView, from the dictionary match against the "census_register_location" preference, and passed to mPresenter.userUpdate on submit. In the area builder, `cearcityList` collects the CityBean entries for each province. Its name is unclear, and the comment about keeping areaLists aligned refers to it.

The problem is readability, not logic. Each misleading name forces a reader to check the comments to learn what the value really is. I plan to rename `indexs` to `wheelIndex` and `huji_index` to `hujiCityId`. The new name says what the value is, so the "despite the name" clause in its doc comment can go. `cearcityList` becomes `cityList`. Every use and every comment that mentions these names has to follow: the showPop reset and listener, the tv_ok branches for types 1 to 3, the userUpdate call, the showPickerView doc and body, the dictionary lookup, and the alignment comment.

In the two option pickers, the code computes a local `ID` or `minzuID` and then copies it straight into the field. I can assign `hujiCityId` and `minzu` directly from the same conditional expressions. The guards stay exactly as they are: a size check on options2Items and on the inner list in one case, and on minzuItems in the other, with 0 or an empty string as the fallback.

In onActivityResult, the branch accepts only `resultCode == 1004` with REQUEST_CODE_PHOTO, and reads the list from the extra "extra_result_items". I would rather reference the image picker library's constants, `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, so the match follows the library. I could add local constants for 1004 and the string instead, but that only moves the literals and can still drift. This needs the ImagePicker import. These constants probably equal 1004 and "extra_result_items", but I still need to confirm that against the library version in the build, because if they differ, this stops being a pure rename. I am deliberately leaving the "uesr_id" preference key alone. The comment there explains that it is read exactly as spelled, so changing it in this one file would send an empty id.

Edge cases to watch: `hujiCityId` must still start at 0, and `wheelIndex` must still be reset to 0 before each popup. Otherwise the degree and industry lookups could use a stale position from a different list. The rest of the onActivityResult branch stays as it is: the null check on data, the use of only the first image, and the Glide loading. Since these are package-private fields of the activity, other classes probably do not touch them, but a quick project search for the old names is worthwhile.

For tests, I would pin down the behaviour and not the names. Selecting sex, degree or industry from the wheel sets the same values as before. Choosing a household city sends the same city id to userUpdate. Choosing an ethnicity sets the same minzu string. A photo returned from ImageGridActivity with the picker's result code still loads the avatar, and any other result code is still ignored.